When a passenger edits a stop by dragging the map, the point under the map's centre where the camera comes to rest is never taken up as the new waypoint. Dragging should make that point the stop and show the address there. Without this, a stop cannot be chosen on the map.

Today ConditionCheck's test casts each value to Booking and keeps it only when it is non-null and has a location. For kind 29, the map selection's picked points, that fits the current stream, which carries bookings. MapSelectionController.pick takes a Booking, and LocationMapper.toWaypoint builds a LOCATION booking. The map's resting centre is naturally a LatLng2, and FunctionalHelper 0 turns that into a POINT_ON_MAP waypoint. So the stream should carry points and not ready-made bookings. Building the booking at pick time would hard-code the type and skip that conversion.

Once picks become LatLng2, the Booking cast and the location check no longer apply. The filter reduces to dropping nulls, because a point is its own location. Several things have to move with this. MapSelectionController.pick takes a point. toWaypoint returns a LatLng2. MapHolder probably needs a camera-idle listener that reports the centre. The waypoint callbacks should look up an address for a waypoint that has none. A test should drag the map to a coordinate and check that the geocoded address appears in place of the searched one.